In the translation comment list, a comment missing its user name, content or time may not clear those fields when its row is bound. A recycled row can then show details left over from an earlier comment. Each row should show only its own comment, with missing fields left blank.

Right now `convert` in Translate_Comment_Adapter passes `data.getUsername()`, `getContent()` and `getCreatetime()` straight to `holder.setText`. The rating is always set, but I am not sure a null reliably blanks the text view through this holder. Its `setText` still needs a look. Since rows are recycled, the safe rule is to write an explicit value every time. If `TextUtils.isEmpty` says the field has content, I set the real text. Otherwise I set "". Then null and empty strings behave the same, and every bind overwrites all three fields. Comment_Adapter has the same problem, with `getTranname` as its name field, so it gets the same treatment for consistency. I also need to check that `android.text.TextUtils` is imported in both files.

A test should bind a row to a fully populated comment and then rebind the same holder to a comment whose name, content and time are null or empty. It should assert that `comment_name`, `parent_page_remark` and `time` are all blank. A second case binds a normal comment and checks its text shows unchanged. The head image handling stays as it is.